The Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 30. A reader has to remember which release each number means, and a wrong value or an off-by-one bound is hard to spot in review. The alarm and notification code, the web views, card text normalisation, filtering and the TTS voice UI switch should all read in terms of named Android releases. Every check must keep the same API cut-off and direction as today.

Today the alarm receiver gates notification posting and channel creation on SDK_INT >= 26. It chooses between a plain set and the idle-allowing path with SDK_INT < 23. When alarms are cancelled, it clears all notifications only on SDK_INT >= 26. The same pattern of raw literals appears elsewhere: >= 30 in the two web-view setups, <= 23 in the card plain-text lowercasing and in both filter branches of the card listing, and >= 21 for the TTS newAndroidUi flag. The comments next to these checks already speak of "API 26 and later" or "Android 5 and later", so the numbers and the words are kept in sync by hand.

I want each literal replaced by the matching Build.VERSION_CODES constant: O for 26, M for 23, R for 30, LOLLIPOP for 21. Every operator and bound stays exactly as it is, so behaviour does not change on any device. I am choosing the platform constants over app-local constants because the platform ones are what lint and other Android developers expect. They also need no extra definitions. The one thing to get right is inclusiveness. The card checks use <= M and must keep including API 23, because setFilterText normalises under the same <= condition that the containsNormalized search relies on. If those two drift apart, filtering would mismatch, so both have to change together. The alarm check stays strictly below M.

Other files still need a look for any remaining numeric SDK_INT comparisons, so the sweep is consistent. A test should pin down the boundaries. With Robolectric SDK configs, API 22 should take the plain set path and API 23 the idle-allowing path. Notifications should appear only from 26 up. Filter normalisation should still apply on 23 and not on 24.